Code that reads or updates a player at a table seat keeps casting the seat entry to UserInfo2 by hand, in the game message handlers, activities and dialogs. The casts add noise and hide what the seats collection really holds. Seat access should read directly, with the compiler checking the element type.

In Game2MessageHandler, when the hosted (auto-play) path fires, it sets awaitingOwnAction false and hosted true. It then casts activity.userData.seats.get(3) to UserInfo2 before calling setAutoPlay(true). The UserInfo2 import exists only for that cast. The same pattern recurs in Game1MessageHandler, Game4Handler, DesktopActivity, Game2Activity and ResultDialog. That points to the seats collection being declared without an element type. Its element type is probably changing to UserInfo2 in the data class, so the casts become redundant and I drop them, together with the now-unused import here.

Behaviour should not change. The explicit cast and the compiler-inserted one both fail the same way if a wrong type ever gets in. A null seat still throws on the call, as before. I still need to check that nothing puts a non-UserInfo2 value into seats. Other raw collections such as playerList get the same cleanup in ResultDialog. The test that matters is that everything compiles without unchecked warnings and that entering trustee mode still flags seat 3 as auto-play.